The call-hero screen no longer compiles against the current base classes and model APIs. The session holder does not expose its game session under the old property name, the hero model no longer offers the old localized-name accessor, and the fragment's onCreateView return type does not match what the base fragment declares. Bring the screen back in line with those APIs without changing its behaviour: loading data, opening the player overview and showing the confirmation text must all work as before.

Right now onLoadData and openPlayerOverview both reach the game session through session?.gameSession. The confirmation dialog passes hero.getLocalizedName(context) into getFormattedStringFromContext. onCreateView is declared to return a non-null View. Each of these is out of step with the surrounding API. I need to check in the base and model classes that the holder now names its inner session `session`, that the hero exposes getName taking a non-null Context, and that the override is meant to return View?. That would explain the compile failures. The fix is to rename and retype to match. I don't want to add wrapper or compatibility members elsewhere.

The naming reads as session?.session, which is awkward, but it is what the holder offers. Renaming the holder's property would touch other files, so I leave that alone. Because getName wants a non-null Context, and context here is nullable in a fragment, I wrap the call in context?.let. When the fragment is detached, that yields null for the name argument. getFormattedStringFromContext already takes the nullable context, so I should check it tolerates a null argument. Widening onCreateView to View? matches the base signature, and the body can still return its view. A test should confirm that the confirmation string still includes the hero name and habitat display name. It should also confirm that the overview still launches only when the player has at least one hero id.